The repeat-day handling for reminders and alarms is split across several helpers that do the same job under different names and shapes. The second reminder settings screen uses one set, the first reminder settings screen another, and the alarm list adapter a third that works with an int array. The same stored seven-character week string can therefore be read, shown and written back in slightly different ways depending on the screen. Every screen and the alarm list should read, display and save repeat days the same way, so that a reminder set on one screen shows the same days everywhere.

Today this activity turns the stored repeat string into a day list with `AlarmCycleUtils.toDayList`. It shows that list with `getDisplayText` and writes it back with `toWeekString` in `saveSettings`. `ReminderSettingActivity` does the same work through `parseRepeatWeeks` and `formatRepeatWeeks`. `AlarmClockReminderAdapter` parses into an `int[]` and formats that array instead. These are three vocabularies for one format: seven '0'/'1' characters, Monday first. Whatever each helper does at the edges, and they probably disagree on empty or odd input, the screens can drift apart.

I am putting this in one class in lib_core's tool package. It has three operations. `parseCycle` turns a week string into an `ArrayList<String>` of seven "0"/"1". `formatCycle` turns a day list back into a seven-character string. `getCycleText` builds the display text. I am using a list of strings rather than the adapter's `int[]` because every edit path already works in that shape. `WeekCheckAdapter` hands back a list of "0"/"1" strings, the dialog callback assigns `selecteds` straight to `repeatDays`, and another path calls `repeatDays.clear()` and `addAll(temp)`. That last path needs a mutable list, and a fresh `ArrayList` from `parseCycle` gives one. Converting the adapter to the list form costs a single call site. Converting both settings screens to arrays would touch every edit path.

In this activity the change is only a matter of renaming the call sites. The sedentary and water modes keep their keep-one-day rule as they are: when `weekAdapter.setKeepOneSelected(true)` applies, a non-null string without any '1' is replaced by "1111111", and null passes through. The heart mode still reads `HEART_REPEAT_WEEK` without that rule. The `SIT_STEP` threshold fallback to 100 is untouched.

The edge cases sit in the new helpers, so I want them exact. `parseCycle` must accept null, an empty string, a short string or stray characters. It marks as selected only positions that exist and hold '1', and it always returns seven entries. A null sedentary string therefore becomes seven "0", and `getCycleText` then shows the "only once" text. That matches treating "no days" as a one-off. A string longer than seven characters is cut to the first seven. `formatCycle` always emits exactly seven characters and treats anything other than "1" as '0', so a short or null list still saves a well-formed string. `getCycleText` joins day names with single spaces in Monday-to-Sunday order.

Besides this activity, `ReminderSettingActivity` moves from `parseRepeatWeeks`/`formatRepeatWeeks` to the new names. Its assignment to `repeatWeek` needs a look to confirm the field's declared type accepts the returned `ArrayList`. The alarm adapter switches from `int[]` to a `List`. The old helper classes or methods then have no callers and can probably be deleted, but I should search the project for any remaining references first. Any code that still expects an `int[]` from `parseCycle` will fail to compile, which is useful here.

Tests should pin down the following. `parseCycle("")` and `parseCycle(null)` give seven "0". "1000001" gives "1" only at the first and last positions. A ten-character string is truncated to seven entries. `formatCycle` round-trips any seven-character 0/1 string, pads a short list with '0', and maps non-"1" values to '0'. `getCycleText` returns the only-once string for an all-zero list and space-separated names otherwise, in Monday-first order.